Code elsewhere in the app needs a few small view and device helpers that the shared image utility class does not offer. It needs a check for whether the device currently has a connected network, a dp-to-pixel conversion, and a way to make a view as wide as the screen less some margin. They matter because the native ad card and ad loading code need them.

ImageUtils today only holds string, image and file helpers such as isEmpty, bitmap decoding and FileProvider work. The ad code, including the native ad card hosted in a fragment and the loader that pulls images from a server, probably needs to skip requests when offline and to size a card to the screen width minus padding. I'd rather add these as static helpers on ImageUtils than on an ad-specific class, because the new ImageLoader already depends on this package and the helpers are generic. The network check has to handle getSystemService returning null: a null manager or null active NetworkInfo means not connected, and otherwise the answer is isConnected(). dpToPx uses TypedValue.applyDimension with the context's display metrics and returns a float. resizeToScreenWidth reads widthPixels from the activity's resources, subtracts px, rounds, and writes it back through setLayoutParams. It assumes the view already has layout params, so it must be called after the view is attached or inflated into a parent.

Tests, probably under Robolectric, should check that the network check returns false when there is no active network. They should also check that the resized width equals the screen width minus the given px after rounding.